The login screen no longer builds. It reads and writes the saved username, password and "remember me" flag through a key lookup that the shared preference-key holder does not offer, and the WeChat, QQ and Weibo sign-in buttons build their callbacks as if the callback type were a class, when it is an interface. The screen should compile again and keep its current behaviour: pre-filling the saved username and password, storing them with the remember flag after a successful login, and passing the right platform name to the social login for each button.

Right now the screen fills the username and password fields from SpUtils using AppConstants.keys.usernameKey() and AppConstants.keys.passwordKey(). In onLoginSuccess it writes the username, the password and a true remember flag under AppConstants.keys.usernameKey(), passwordKey() and rememberKey(). The three social buttons pass ShareHelper an anonymous object declared as AuthCallback<BaseInfo>(), and each one forwards to loginByAuth with "wechat", "qq" or "weibo".

Both problems come from types that do not match these call sites. The key holder is a class whose companion object exposes plain vals such as usernameKey, passwordKey and rememberKey. It has no nested keys member and no functions, so from Kotlin they are read as AppConstants.usernameKey. AuthCallback is a Java interface with onSuccess, onError and onCancel. An object expression that implements it must name the supertype without a constructor call, so the trailing parentheses have to go.

I could add a nested keys object with accessor functions so that this screen stays as it is. The other screens are moving to the property form, though. ResetActivity is switching to AppConstants.loginKey, VideoAdapter to AppConstants.wifiTipKey, and the Java GuideActivity to AppConstants.Companion.getFirstLaunchKey(). Keeping one shape for the keys is cleaner than a second path that only this screen uses. For the callbacks I keep the existing override bodies and only fix the supertype syntax. The interface names its first parameter platform while the overrides call it code. Kotlin accepts that, at most with a warning, so I leave the names alone.

The key strings matter. Values saved under the old keys are read back only if "username", "password" and "remember" match the strings used before. I still need to check that, or users who chose "remember me" will find their fields empty after updating. The onError and onCancel overrides on each callback need a look too, so that their signatures match the interface exactly. The onCancel body already shows a toast and should keep doing that. The redundant second findViewById for the username field and the selection logic stay as they are.

A test should confirm that a successful password login stores the username, the password and a true remember flag under the expected keys, and that opening the screen again pre-fills both fields and shows the clear icon when the username is not empty. For the social buttons, it should check that a success on each platform reaches loginByAuth with "wechat", "qq" or "weibo" respectively, and that a cancel shows the "onCancel" toast.